The shared composable helpers, including the CJK-locale check, the cached modifier materialization and the action button row, currently sit on `ProductScreenUi`. Yet they are used by unrelated dialog and management-row code such as `ManagementRowContent`, `DialogContentLambda`, `JsonLayerLambda` and `ActionButtonsLambda`. That couples device-dialog UI to the product screen and makes the helpers hard to find and maintain. These call sites should reach the helpers through a home that belongs to the device dialog composables. Every screen must keep rendering and behaving exactly as it does now.

Right now `ManagementRowContent` decides between absolute placement and a fallback layout with `density >= 1.35f || ProductScreenUi.isCjkLocale(this.layoutState)`. In both branches it materializes modifiers through `ProductScreenUi.rememberModifierCached(composer, ...)` before `composer.startNode()`. The dialog lambdas do the same, and `DialogContentLambda` also calls `ProductScreenUi.ActionButtonsRow`. None of these belong to the product screen. They are generic composable plumbing that has landed on the wrong owner, so any change to the product screen risks rippling into dialogs.

My plan is to repoint each call to `DeviceDialogComposablesKt`, which becomes the home for `isCjkLocale`, `rememberModifierCached` and `ActionButtonsRow`. I'm not wrapping these in forwarding stubs on `ProductScreenUi`. Keeping the old entry points would leave the coupling in place and give two names for one behavior. It is a pure move, so every argument stays as it is: the composer, the modifier chains (`regularLayout`, `cjkLayout_offset`, `textCenterArrangement_verticalPadding`) and `this.layoutState`. The 1.35 density threshold and the group key -2130730817 stay too. The order matters in `rememberModifierCached`: it must still run before `startNode` and before the setters that write into the node. Swapping only the receiver keeps that order.

Other files move in step. `DialogLocals.renderText`, `ActionDialog` and `styledModifier` go to `TextStyles`, `ObjectUtils.getTextItems` goes to `JsonNodes.textLayers`, and one background shape becomes `RectangleShape.INSTANCE`. I still need to grep for any leftover `ProductScreenUi.` references to these helpers elsewhere before removing the old definitions.

For tests, a compose UI test should pin down both branches of the condition. It should cover density at or above 1.35, a CJK locale, and a non-CJK locale at low density. Each case should confirm the same node tree and modifiers as before, and that the management row's title and detail text still lay out the same.